The plugin invoker tests check that the host can load the installed cast plugin, create its application and open the cast screen through its entry. Nothing yet covers asking the loaded plugin for one of its classes. We want coverage that a plugin class can be fetched by its name or, if that name is missing, by an alias. We also want it to fail with the invoker's exception when the class doesn't exist, or when the plugin can't be loaded at all. This path is used by callers and is currently unguarded against regressions.

The test class has a helper, installCastPlugin, that records the cast plugin in PluginDBManager (net, install start, installed). It copies the bundled cast-plugin.apk into the file MAPackageManager gives for the package, then reports install success. The single end-to-end test calls invokePlugin with "startWireless" and checks the started intent points at MainActivity with the "Room 1" title extra. The helper hard-codes the CAST package everywhere, and Files.copy without options fails if the target file already exists.

I want to pin down PluginInvoker.invokePluginClass. The natural spot is the end of the existing test, right after the plugin has been invoked and is known to be loaded. That avoids a second install-and-invoke sequence just to reach a loaded plugin. Three cases matter. First, a lookup whose first name, CAST + ".NoSuchClass", does not exist but whose alias, CAST + ".PluginInvoker", does; it should return com.baidu.hi.hpOfficeScreen.PluginInvoker. Second, the same missing name with a null alias should throw PluginInvokeException. Third, a package that has no record, "com.example.none", should throw the same exception even for a real class name. I use try/fail/catch, so I need to import Assert.fail. The plugin classes come from the host's loader on the JVM, so comparing against the class literal is a sound identity check.

While I'm here, I'll generalize installCastPlugin to take the package name and pass it through to every DB and manager call. That way other tests in this class can install the same APK under a different package. The existing test then calls it with CAST, so nothing changes for it. Because a repeated install, or one in a fresh run that reuses the install location, could hit an existing file, I'll pass StandardCopyOption.REPLACE_EXISTING to Files.copy. Otherwise a second call would fail with FileAlreadyExistsException before anything is tested.

I'm choosing not to split the class lookups into a separate test method. A separate method would either repeat the whole install and invokePlugin dance or rely on test ordering, which JUnit doesn't guarantee. The Javadoc on the test gets extended to say its classes can then be asked for, so the intent stays readable.

One edge case needs a look before I rely on it: whether the unloadable-plugin case throws immediately or tries to load and waits. The other test in this class says a plugin with no record is reported as a failure at once, which suggests the lookup for "com.example.none" also fails promptly rather than hanging. I should still confirm that path in invokePluginClass. I also need to check that the boolean last argument is the flag that allows loading, and that passing true for a plugin already loaded doesn't reload it.